The departure-notification tests never check what happens to the scheduled reminders when the user logs out. After login, the seeded user's two coming trips each get a day-ahead and an hours-ahead alarm. Once the user signs out, no reminders should stay scheduled for trips that belong to an account no longer on the device. We want a test that logs in, waits for those alarms, logs out from the cabinet, and then finds no alarms left. The notification tests should also stay independent of each other and not be affected by screens left over from earlier tests.

Right now the notifications tests log in through `MyTicketsTest.login(startApp())` inside `loginAndWaitForAlarms`. That helper waits until `alarmActions()` reaches four entries and checks that two are "date_" and two are "hourly_" reminders. It returns nothing, so no test can reach the activity to press the logout button afterwards. I need it to keep the `MainActivity_` it starts and return it. The existing callers probably just ignore the return value and work as before.

The new test, `logoutCancelsTheAlarms`, logs in, clicks `R.id.logoutButton` and asserts that `alarmActions()` prints as an empty list. Logout probably goes through account handling that needs GET_ACCOUNTS. So before clicking I grant that permission on the shadow application. Without it, the logout path could stop or behave differently, and the test would not be checking cancellation. I grant it after login, not before, because the test comment says the user allows account access once the cabinet is showing.

The harder part is isolation. `LocalBroadcastManager` is a static singleton that lives across Robolectric tests. A login screen left behind after logout in one test can still receive broadcasts sent by a later test. `MyTicketsTest` now clears the singleton's `mInstance` field by reflection before and after each test. I don't want to copy that reflection here, so this class delegates to a fresh `MyTicketsTest().forgetEarlierReceivers()` in its own method annotated with both `@Before` and `@After`. This matters more here than elsewhere because the new test ends with a logout and may well leave exactly that kind of screen behind.

The test should pin down that logout cancels all four reminders, both kinds for both trips, not just some of them. Comparing against "[]" catches any leftover alarm. Whether the production logout already cancels the alarms, or needs changing, still needs a look. If it doesn't, this test will fail, and that failure is the reason to write it.